The saver-mode picker content, along with several other composable bodies, declares the value returned by `composer.currentCompositionLocalMap()` as `androidx.compose.runtime.CompositionLocalMap`. That type does not match what this project's composer actually returns, which is the project's own `LayoutNodeRef`. Because of the mismatch, the code either fails to compile or depends on a type from outside the project's model. The local-map variables in the mode list, each mode row, the check box, the queue row and the length option should be typed to match the composer, and the now-unused import should go.

In ModeSelectorContent, every layout emission follows the same pattern. It computes a key hash from `composer.compoundKeyHash`, takes the current composition-local map from the composer, materializes the modifier, and then starts a reusable node. The local map is held in a variable typed `CompositionLocalMap`, and that type is imported from `androidx.compose.runtime`. There are five such spots: the mode list column, each selectable mode row, the check box inside a row, the queue row, and the length option box.

The problem is the declared type. The composer type used here is the project's own, and the sibling classes being aligned at the same time store the same call's result as `LayoutNodeRef`. That strongly suggests `LayoutNodeRef` is the return type of `currentCompositionLocalMap()` in this codebase. The external `CompositionLocalMap` is probably not assignable from it, so the declarations in this file are probably what breaks compilation. The fix is to declare each of the five variables as `LayoutNodeRef` and drop the import, since nothing else in the file uses it. I'm not adding a cast or an adapter, because the variables only carry the value along to whatever consumes it further down.

I considered the alternative of changing the composer's return type to `CompositionLocalMap` instead. That would pull a foreign type into the core model, and the consumers of these locals would have to change to match. Most of the other call sites in the project are being aligned to `LayoutNodeRef`, so conforming this file to that is the smaller and more consistent move.

One oddity needs a look. In one sibling file, SettingsScreenContent, the same call's result is typed `LocalValueMap` rather than `LayoutNodeRef`. That file may use a different composer type, or `LocalValueMap` may be related to `LayoutNodeRef`. I shouldn't assume they're interchangeable. For this file I'll use `LayoutNodeRef`, matching the majority, and I'll check that the composer here really returns that type. One helper class calls `currentLocalMap()` instead of `currentCompositionLocalMap()`, which is another hint that composer APIs vary across the project.

The same change applies in several other classes: ComposableLambda4, BoxContentLambda, ComposeLambdaContent, ComposeScaffoldContent and ComposeHelpers. Each of them drops the `CompositionLocalMap` import and retypes its local to `LayoutNodeRef`. Beyond those, I should search the project for any remaining `androidx.compose.runtime.CompositionLocalMap` references so that none are left dangling. I also need to confirm that wherever these locals are passed later (probably into node setters after `startReusableNode`) the parameter type accepts a `LayoutNodeRef`. If it still expects `CompositionLocalMap`, that signature has to change too.

Behaviour should not change, because this is purely a declared-type correction. A test should therefore pin down that the picker still composes correctly. It should show one selectable row per SaverMode, along with the check indicator, the queue row and the length options. Selection state should be reflected on the selected row. Composition should complete without class-cast errors at the point where the local map is attached to each node. The simplest guard is that the module compiles and a composition smoke test of ModeSelectorContent renders all of its sections.